The model DTOs import Moshi's Json annotation under different aliases: JsonName in most files, JsonField in at least one. That makes the mapping annotations harder to read and search for. Every DTO should use the annotation under its real name, with the same JSON key mappings as now.

In Elevators, Moshi's Json annotation is imported as JsonName, and delay and duration use it to map from open_delay_in_sec and open_duration_in_sec. DoorLock imports the same annotation as JsonField. The aliases add nothing: no DTO I am touching imports another annotation called Json, so there is no clash to avoid. They just mean a search for @Json misses these mappings, and a reader has to check what each alias stands for.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then rename each use. The name arguments stay exactly as they are, so serialization should not change. The same edit goes into every DTO that aliases it, including the enum SourceType, where the annotation sits on constants rather than fields. I still need to check the remaining files for leftover aliases, and for any name clash with a different Json type. A round-trip test on Elevators, checking that the snake_case keys still map to delay and duration, would pin this down.